The pay screen keeps its registration-result listener under a separate callback type, although registration reports back the same way login does. Registration should be handled through the shared login callback from the pay login package, so there is one contract for both flows. Also, the balance shown in the wallet row of the payment list cannot be reached from the pay screen, so a balance check has no place to show its result. The screen needs a handle on that row's balance area.

Today PayView holds static listeners: loginResultListener as a PayLoginCallback and registResultListener as a RegistCallback. onCreate wires them with new LoginCallback(this), new EmptyCallback(this), BalanceUpdateListener and PayViewCallback. The class built as LoginCallback there is a login-result listener for this screen, separate from the pay login package. I want registration to use the LoginCallback type from com.ixtenia.framework.pay.login. Once I import it, the simple name LoginCallback in PayView points at that type, so the screen's own listener class needs a different name. I am renaming it PayLoginListener rather than using the fully qualified name at each use, which stays noisy. After that, registResultListener, its getter and its setter all take the pay-login LoginCallback, and the RegistCallback import goes.

EmptyCallback is still passed to setRegistResultListener, so it has to implement LoginCallback. I still need to check that, and to update every other caller of getRegistResultListener and setRegistResultListener that expects RegistCallback.

For the balance, I am adding static balanceLayout and balanceText fields. PayItemAdapter fills them when it builds the wallet row, so they are null until that row exists. Whatever writes the balance, probably the balance update listener, must check for null and must not hold on to a row from a previous screen. A test should check that onCreate installs listeners of the right types, that a balance result updates balanceText once the wallet row exists, and that nothing breaks when it does not.